The image-scaling code in CustomAdapter is hard to read because the local variables have opaque names. Three places load a bitmap, put its width and height into a list called b, pass that list to calcNewWidth_Height, and read the result from a list called di. Nothing in those names says that one list is the original size and the other is the target size. I want the names to describe what they hold, so the scaling steps can be followed at a glance. Behaviour must stay exactly the same.

CustomAdapter builds thumbnails the same way in three places. Two are in the view-binding path: one branch checks the memory cache keyed by the log's id and fills it on a miss, and the other branch scales without caching. The third is in doInBackground of the async task. Each one calls getImage, puts the bitmap's width and height into a two-element list at indexes 0 and 1, and passes that list to calcNewWidth_Height. It then calls Bitmap.createScaledBitmap with the returned width and height, filtering on, and recycles the source bitmap. The lists are named b and di, which tell a reader nothing.

This is a naming problem only. I am renaming b to size and di to scaled, because the first holds the bitmap's current dimensions and the second holds the dimensions calcNewWidth_Height returns. The same pattern is duplicated three times, and folding it into a shared helper is the obvious next cleanup. I am not doing that here, because the aim is a pure readability pass with no chance of changing behaviour. Renaming the variables in place keeps every call, index and recycle exactly where it is now.

The renames are local and have no edge cases. Each block is its own scope, so reusing the names size and scaled in all three places causes no shadowing. The recycle calls, including the one on bmp after createScaledBitmap in the non-caching branch, keep their current order. The cache keys, the SDK_INT >= 12 check and the list indexes stay the same.

The same cleanup covers other files too. In LoadBitmapEffeciently, bmp_esult becomes bmp_result. In DatabaseAdapter, parameters named x become hasImage and limit, and a count variable called logs becomes count. Since nothing functional changes, no new test is needed. Building the project and confirming that list thumbnails still appear and scale as before should be enough.